The start-up class that loads and upgrades the quick-access grid and recommendation data is called a web view manager, and its restore, refresh, resume and loadPages calls hide what each one does. The naming should say which data is loaded or upgraded, and when.

Right now InitRunnable gets a WebViewManager singleton after the database opens and registers the history store's presenter and the download store's source with it. When the preference says to load immediately, it calls restore and then owner.loadPages. BrowserViewManager wraps refresh, resume, loadPages and restore. None of this touches web views. It probably loads or upgrades registered data, split between sources needed at once and sources that can wait. The names make it easy to call the wrong step.

I will replace it with a DataSourceManager over a DataSource interface that has load, upgrade and isDeferred. The manager gets four methods: loadImmediate, upgradeImmediate, loadDeferred and upgradeDeferred. restore maps to loadDeferred, refresh to upgradeImmediate, resume to loadImmediate, and loadPages to upgradeDeferred. I keep the wrapper method names and the webViewManager field in BrowserViewManager so that callers stay as they are.

The registered objects must implement the new interface. StartupRunnable's deferred path still needs a look, since it repeats the same steps later. HomeGridTest resets singletons by reflection on their instance field, so it must list the new class. A test should check that each immediate or deferred call reaches only the sources whose isDeferred value matches.